The tab setup in EsMainActivity carries leftovers that no longer serve a purpose: a defensive check on tab routes that should never be missing, and a container accessor nobody calls. Tidy this so the tab-creation code reads plainly without changing behaviour.

Today the fragment factory returns EsSettingFragment for TAB_SETTING, and for any index not handled by its earlier branches it first checks whether TAB_ROUTES[index] is null. Only a non-null route goes to ARouter, and the result is cast if it is a Fragment. The null branch looks defensive. Probably every index that reaches that point has a route, since the tabs without one are handled by the earlier branches. I still need to check the TAB_ROUTES table against every tab constant. If some index did hold null, calling ARouter's build with it would likely fail instead of returning null. The instanceof guard on the navigation result stays, because a route can still resolve to something that is not a Fragment.

The getContainer method that looks up es_main_container seems unused. I need to search the project for callers, since it is package-private and a neighbouring class could use it. Once it goes, the ViewGroup import becomes dead too. A test should check that every tab index yields a non-null Fragment.